The call-control click handler is hard to read in its microphone and camera branches. The local variables are called publisherKit, publisherKit2 and videoCall2. When reviewing or debugging, you cannot tell which branch handles audio and which handles video without tracing every call. I want these locals to have names that say what they are for, so the two toggles read clearly. Behaviour must stay exactly the same: the same publish calls, flag updates and button icons.

Today the onClick switch in CallControlClickListener has two near-identical branches. Case 2 casts the activity to VideoCallActivity, flips a boolean, stores it back, calls setPublishAudio on the publisher if it is non-null, and then sets the microphone button icon from the flag. Case 3 does the same for setPublishVideo and the video button. The only trouble is naming. The second branch reuses generic names with a numeric suffix, videoCall2 and publisherKit2. Next to publisherKit in the first branch, that hides which publisher call each branch makes.

I'm going to rename the locals only. In case 2 the publisher becomes audioPublisher. In case 3 the activity becomes callActivity and the publisher becomes videoPublisher. The code also suggests pulling both branches into a shared helper, but the flags, setters and icons all differ. A helper would need several parameters and would read worse than two short branches. A rename carries no behavioural risk, so I keep it to that. The activity fields read in each branch are odd: case 2 reads isVideoEnabled for audio and case 3 reads isAudioEnabled for video. The reason is unclear. Renaming fields would reach into VideoCallActivity and probably other callers, so that needs a separate look rather than being folded in here.

Since nothing but local names changes, no other code should need updating. A test should pin down that clicking the microphone control still calls setPublishAudio with the toggled value and swaps the icon. Clicking the video control should still call setPublishVideo and swap its icon. With a null publisher, each branch should still flip its flag and update the icon without throwing.